Snapshot capture from the camera preview is unreliable. Requesting a snapshot locks on a field that the same request then replaces, and might be null. The JPEG output stream is never closed after compression, so the snapshot file can be left incomplete. Snapshots should save fully and consistently.

Right now requestSnapshot synchronizes on this.snapshotPath and then assigns a new value to that same field inside the block. So the lock object changes with each call. Two threads can end up holding locks on different strings and both get into the critical section. If the path was never set, the synchronized statement throws on null. I'll lock on snapshotRequested instead. It looks like an atomic flag, so it is probably final and never reassigned, which makes it a stable monitor. Any other block that guards snapshotPath probably needs to use the same monitor, so I still need to check those.

In the frame handler, the stream os is written by compressToJpeg and then left open. Buffered bytes may never be flushed, and the file handle leaks. I'll close os right after compression, inside the existing try, so an IOException from close is caught too. If compression throws first, os still stays open; a finally or try-with-resources would cover that case. A test should request a snapshot and check that the file is a complete, decodable JPEG.